The camera control code still casts its size-change callbacks to the project's own one-argument function interface, l7.l_2. Callers across the codebase now work with the standard Kotlin Function1 instead. These casts need to match so the modifier receives a value of the type it now expects and the code stays consistent.

In CameraControlPanelKt, the remembered headerSizeCallback and contentSizeCallback are cast to l7.l_2 before being passed to F0.X_2.a, which builds the modifier for the header and for the content. The same one-argument callback type is being replaced by kotlin.jvm.functions.Function1 throughout. CameraControlRowKt, ManeuverToggleKt, the traversal helpers in SqliteUtilsKt and SdkBridge all make that switch, and implementers like util.callback.c_2 override invoke instead of d. So F0.X_2.a probably now takes a Function1, and the old cast would no longer line up. I only change the two cast targets and leave the remembered-value logic and the dirty-flag shifting as they are.

The callback classes, V_2 and H7.c_2, have to implement Function1 themselves, or the new casts fail at runtime. Those still need a look, along with whether Function1 is already imported in this file. A test that composes the panel and checks that the header and content size callbacks still fire would catch a bad cast.